DeviceIdAuthObserver reaches straight into DeviceVerificationService's logger and coroutineScope fields. It should go through the service's accessors instead, so the observer stops depending on the service's field layout. This matters as the SDK's dependency wiring and names are being reworked. Behaviour must not change.

Today onAuthUpdated reads service.logger to log that auth info changed and re-verification is starting. It then passes service.coroutineScope to BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT. The launched block runs a new DeviceVerificationLambda(service). Direct field access ties this observer to how the service stores its members. Elsewhere in the SDK, constructor parameters are being renamed (for example LogFileStore now takes coroutineScope and consoleLogger). So the service is probably meant to expose these as properties and the fields may no longer be reachable as plain members.

I'll switch to getLogger() and getCoroutineScope() and leave everything else alone: the same message, logged before the launch, the same context and start mode, the same lambda. I shouldn't add anything to the observer itself, since the getters belong on the service. I still need to confirm DeviceVerificationService actually provides both getters. A test should check that onAuthUpdated logs the exact message and then launches verification in the service's scope.